The city tests read a list's contents through a row-reading helper that is private to the city test class. A new "not interested" test for recommended articles needs the same reading of rows, and other screen tests probably will too. Copying the helper into each test class invites the copies to drift apart, so that the same list could read differently from one test to the next. The row-reading should be available to every main-screen test and behave exactly as it does now. The city tests should keep checking the same expected texts.

Right now `CityTest` has a private static `text(ListView)`. For every position the adapter reports, it asks the adapter for a freshly built view with `getView(i, null, list)` and takes that view's `visibleText`. It joins the results with newlines, trims the result, and replaces each newline with a space. Because it builds views from the adapter and does not read the list's children, it sees rows that are off screen too. That matters for checks such as the full city index string and the "no 北京 left" assertion after switching cities.

The new dislike test works against the recommended tab's list. It needs exactly this reading: to check that a site's rows are gone, that another row is still there, and to capture the list before and after a choice. Its dislike helper already walks the adapter the same way with `getView` and `visibleText`. So the row-reading is no longer a city concern. It belongs with the other list helpers that every main-screen test inherits, next to `openTab`, `tabs` and `visibleText` use in `MainScreenTest`.

I could make `text` package-private in `CityTest` and call it from the dislike test. That would tie one test class to another for no reason. I could also copy it, but two copies of a string-building routine whose output is compared literally will drift. I will give the base class one method, `rows(ListView)`, with the same behaviour. The name says what it returns better than `text`, which clashed in spirit with `visibleText`. `CityTest` drops its copy and calls `rows` everywhere: in the located-city switch, in the filtered pick of 西安, and in the index and filter checks.

The behaviour has to stay the same, with nothing tidied on the way. The trim must stay, or the trailing separator would break every `assertEquals`. The newline-to-space replacement must also cover newlines inside a single row's visible text, because the city index string depends on section headers and cities running together with single spaces. An empty adapter still yields an empty string. `waitFor` conditions that call `rows` repeatedly rebuild the views each time. That costs little and keeps every check reading the current data, not a cached view.

While I am in the base class, `closeMain` also needs to stop `Location`. Opening the city tab starts the AMap client, which reports the missing permission after a delay of its own. If a test ends before that report arrives, the report could land in whichever test runs next. Stopping location in the `@After`, as leaving the city tab does, keeps each test's report to itself. The reworded comment on `openCityTab` still describes the same hand-over of that report.

For verification, the city tests themselves pin the helper down. Their expected strings stay exactly as they are: "X 西安 厦门", "C 重庆" for both the hanzi and the pinyin filter, and the full index string before and after clearing the filter. If they pass unchanged, `rows` reads lists the way `text` did. The dislike tests then rely on the same method to show that removed rows disappear and kept rows stay.